The reservation details view model no longer lines up with the code it depends on. It reads the reservation id from the screen state under a spelling the state does not use, and it checks reservation results against type names that do not match the result types the by-owner use case actually returns. So the presentation layer probably fails to compile, and the details screen cannot be built or tested. The view model should use the real names, so that loaded reservation items and errors reach the screen again and the reservation screens can be covered by tests.

The details view model builds its event streams in init. Each call to cancelReservation and observeReservations passes initialState.ownerId together with initialState.rsid. Reduce then branches on ReservationByOwnerUseCase.ReservationResult.UiItemsResult and ReservationResult.ErrorResult. The use case, however, emits ReservationResult.ReservationUiItems, and its error path builds ReservationResult.Error(ReservationByOwnerErrors.UserNotLoggedIn). So the two branches in reduce name types the use case never produces. The state field is probably spelled rsId, which matches the rsId spelling used on the active-reservations side. Either way the file cannot compile against these names, and even a loose match would never hit the items or error branches.

The fix is a rename in this file: use rsId wherever the initial state is read, and use ReservationUiItems and Error in reduce. I considered the other direction, renaming the state property or the result classes back to the old spellings. I rejected it because the use case and other callers have settled on the current names, and the new reservation use-case test imports ReservationDetailsState and ReservationByOwnerUseCase as they are. Pulling those back would spread the breakage instead of closing it. The branch bodies stay as they are. Items replace the list wholesale with ConfirmPaymentAction, and an error becomes ShowMessage: LoginRequired when the exception is UserNotLoggedIn, Unauthorized otherwise. The event-to-use-case wiring is not part of this fix, and I leave it for a separate look.

There are edge cases to keep in mind. Error carries an exception compared by equality against UserNotLoggedIn, so that comparison still has to hold with the renamed type. Any result that matches neither branch falls through to the later CancelResult checks. In the same pass the use case moves to loggedUserFlowable, orNull, loadOwner and updateReservation. The cancel and refresh streams depend on those, so I should confirm that the signatures observeReservations expects still match what this view model passes.

A test should pin down the behaviour that reduce depends on. Observing reservations while logged out should yield Error with UserNotLoggedIn. Observing as a logged-in user against the backend stub should yield ReservationUiItems. Cancelling a reservation should report success. With those checks in place, the names the view model matches on and the results the use case emits cannot drift apart again without a test failing.